Calls to findViewById in the switch detail screen, its adapter, the new-info dialog and their tests still cast the result explicitly. With the generic findViewById in the current SDK these casts are redundant, add noise and may trigger lint warnings. They should go, with behaviour unchanged.

Right now every view lookup assigned to a variable or field is written as something like (ListView) activity.findViewById(R.id.list). In SwitchDetailActivityTest the helper rows() and the icon-loading test both do this. The activity, the adapter's getView and ShowNewInfoActivity's three dialog setup methods do it too. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast does nothing. Removing it everywhere keeps the code consistent. I also unwrap the two-line cancel_button lookups into single lines.

This only works where the result is assigned to a typed variable or field. A chained call such as activity.findViewById(R.id.rlIcon).getVisibility() already works without a cast because it only needs View, so it stays as is. No runtime behaviour changes: a wrong type still fails with a ClassCastException at the same point. The existing tests need no new assertions. They should still compile and pass, which confirms the inference resolves correctly against the project's compile SDK.